The advert update service no longer lines up with the CMS service provider. The provider's fetch operations now describe how something is fetched (signed, as a plain string value, cached, uncached) rather than which advert resource is being fetched. The service still calls the old advert-specific operations, so the update job breaks. The service should keep working exactly as before: check the ad manifest's Last-Modified, load the ad content JSON, and download the inside-cover and interactive advert archives. The only change is that it goes through the provider's current operations. Adverts must keep refreshing and downloading reliably.

Right now CheckAdvertsUpdatedService creates a CmsServiceProvider in several places and calls four advert-specific methods. fetchAdContentManifest returns a t_2<f0_2> whose headers are checked for "Last-Modified", and that check is skipped or honoured depending on forceUpdate. fetchAdContent's body is read as a string and parsed into a JSONObject. fetchInsideCoverAdArchive(interactiveUrl) supplies the stream for the inside-cover ad, which is written to ad_local_path. fetchAdvertArchive(interactiveUrl) is called in two separate places, and each one feeds a ZipInputStream. The type names t_2 and f0_2 are unclear, but their accessors are used consistently, and nothing about them has to change here.

The provider now names its operations after fetch behaviour, so every call site has to map onto the matching one. The manifest goes to the signed fetch, because its response still has to carry headers. The content JSON goes to the string-value fetch. The inside-cover archive goes to the uncached fetch. Both interactive advert archive downloads go to the cached fetch. I could put delegating wrappers with the old names back into the provider. That would keep advert vocabulary inside what is meant to be a generic client, and it would hide which caching policy each download actually uses. Updating the callers is more honest about that.

The main risk is getting cached and uncached the wrong way round. The inside-cover download had its own method, separate from the other archives, so it probably skipped the cache on purpose. Keeping that distinction matters. Everything else stays as it is: the null checks on the response and its headers, the forceUpdate branch, and the catch blocks. Any other callers of the old provider method names still need a look. A test should pin down a few things. The manifest path should still read Last-Modified and respect forceUpdate. The content string should still parse to JSON. The inside-cover download should go through the uncached path, and both advert archive downloads should go through the cached path.